The destination classes for the Home and Search routes in AppNavigation have names that don't say what they show. "SidebarContent" and "AppNavigationEntry" read like general helpers. Each should be named for the screen it renders, like CinemaDestination for Movies, so the navigation graph is easy to read.

Right now the Home route builds a SidebarContent. Its doc comment says it shows the home screen on the movies tab. The Search route builds an AppNavigationEntry, which shows the search destination inside the sidebar wrapper. The Movies route already uses CinemaDestination. The other two names are misleading: SidebarContent suggests the sidebar itself, and AppNavigationEntry could mean any route. I'm renaming them to HomeDestination and SearchDestination in their own files and updating the two call sites in AppNavigation.

This is a pure rename. The constructor parameters and argument order stay the same, and both are still invoked as (this, it) inside composable. Search keeps its distinct arguments, onSidebarToggle and activeSidebarTabFr. Nothing should change in behaviour, so compiling is the main check. I still need to search the project for any other references to the old names, for example in previews or tests, and update them so the build doesn't break.